The bar details screen parses its comments response through the project's own JSON reader wrappers, JsonObjectReader and JsonArrayReader from the json package. Other screens parse the same kind of response through different wrapper classes with unclear names. This leaves several thin layers over the platform JSON classes that all do the same job, which makes the parsing code hard to read and to maintain. The comment list, header text and counter on the bar details screen should be built straight from the standard org.json types, with the visible behaviour and the error handling left as they are.

Right now onResponse builds a JsonObjectReader from the response string and takes its "data" array as a JsonArrayReader. It uses that array's length to choose between the recycler and noDataBox, and to set commentCountView to the comments_default string followed by the count in parentheses, with commentView showing the bare count. It then clears comments, reads id, name, image, date and message from each element through get(...).toString(), adds a CommentItem for each, and finally calls notifyDataSetChanged. The surrounding try already catches JSONException, and the comments in the code say a failure partway through the loop keeps the items added so far but skips the notify. That is behaviour I have to preserve.

The wrappers add nothing I need. Not all of their method names line up with JSONObject and JSONArray, since this screen calls getArray and getObject where org.json has getJSONArray and getJSONObject, and the sibling screens, ProfilDetails, MainActivity and MessageDetails, are being moved to org.json directly. So I will replace the reader types with JSONObject and getJSONArray("data"), and each element with data.getJSONObject(i). JSONObject.get(...).toString() should give the same strings as before for ordinary values, and the org.json calls throw JSONException on a missing key or wrong type, so the existing catch still covers them. I will also drop the two json.* imports and add JSONArray and JSONObject. Whether the wrapper classes can be deleted depends on whether anything else still references them, which still needs a look.

A test should feed a response with three comments and check that the header reads the comments_default text followed by " (3)", the counter shows "3", and the recycler is visible. It should also cover an empty "data" array, which should show noDataBox. Finally, it should cover a malformed element partway through, checking that earlier comments stay in the list and that the adapter is not notified.